Amounts typed in yuan sometimes lose a cent on the way out. Withdrawing 10.03 from the wallet, or entering a custom reward of 1.17, can send one cent less than the user typed, because the decimal value is not exactly representable and the fraction gets dropped. Both the withdrawal and the reward order should carry exactly the whole number of cents the user entered. Money that silently differs from what was typed erodes trust and breaks reconciliation. The wallet tests should cover these values.

The wallet tests today withdraw a round 50 from a balance of 15000 cents and expect 10000 left. On the reward screen they pay with a preset amount, so a typed fraction is never checked. A round number converts cleanly, so neither path shows the problem. The cause is probably that the withdraw input and the reward screen turn the typed yuan string into cents by multiplying a double or float by 100 and casting. 10.03 becomes 1002.99… as a double and 1.17 becomes 116.99… as a float, so truncation gives 1002 and 116. That still needs a look in both places, and in any shared helper.

The fix I want is to round to the nearest cent, or to parse the text as a decimal and scale it exactly, rather than truncate. Rounding keeps the existing numeric types with the least disruption. Exact decimal parsing avoids the float step entirely. Either way the rule should be the same for withdrawals and reward orders, so one conversion is better than two copies that can drift apart. The existing over-balance check with 150.01 against 150.00 must still reject, so the comparison has to use the corrected cent value. Values that are already whole, like 50, must not change.

In the tests, I change the withdrawal to 10.03 and assert the balance is 15000 - 1003. On the reward screen, I tap the custom amount field tv_reward_6 and type 1.17 before paying with Alipay. Then I assert the recorded order's amount is 117, next to the existing checks of target, uid and the unpaid state. These values are chosen because a naive conversion falls just below the whole cent, so truncation shows up as an off-by-one.